The sign-up's age step shows raw constant names such as BETWEEN_18_AND_29 on its buttons instead of the range label the server provides, like "18-29". Text on the sign-up screens can also come out in the wrong colour against the app background. Nobody can see what each step looks like without running the app. The sign-up test also leaves two paths unchecked: a nickname that is too short, and an invite code that belongs to no one. I want readable age labels, legible text, a saved image of each sign-up step after the test runs, and test coverage for both paths.

The age grid labels each button with the enum's toString(). Enums.AgeRange only defines a value property, which returns the server key or falls back to the name, so toString() is still the default and prints the constant name. That is why the test now has to wait for and click "BETWEEN_18_AND_29". The range already carries a server label, so overriding toString() to return label, or the name while the label is empty, fixes the display. I am keeping value as it is because it is what gets sent to the server. I prefer this to changing showAgeContent, which already relies on toString(), and I will reword the comment there so it no longer says the label changes when the constant is renamed. Once that is done, the test waits for and clicks "18-29".

The colour problem is a missing content colour. LoginContent's Surface sets only the background colour, so text inherits whatever default content colour applies. I will give that Surface AppColors.textPrimary as its content colour, and give the age buttons AppColors.background as theirs, because those buttons sit on white or the selected colour. SignUpRoute probably also needs a dark MaterialTheme around its content so the Material components pick sensible colours. I will check that the route's structure stays the same inside the theme.

For the images, I will add a small private helper in the test that saves the activity's decor view to target/start-sign-up-<step>.png through app.main.save. I will call it at each step: characters, age, nickname, gender, invite, consent and language. Writing under target keeps the files next to the build output. I still need to confirm that save renders correctly under Robolectric.

Server setup in the test is currently three System.setProperty calls for the API base, the socket URL and the player URL, plus printUncaughtExceptions(). I will replace all of that with the shared app.main.useServer(server) call. That keeps the property names in one place instead of copying them into every test, so I will drop the now unused import. I need to check that useServer covers the uncaught-exception printing too, or the test loses that output.

For the nickname, I will type "h" first and expect "The nickname is too short." before typing "scammer", which the server rejects with "This nickname breaks our nickname policy.". The check that produces the too-short message probably runs in the app before any request goes out, so the message should show without a server round trip. I need to confirm that path exists.

For the invite code, I will type "NOBODY" and press Confirm, then wait until the stub server has recorded POST /api/loki/invite_codes so the request has really gone out. After that I will idle the main looper for 500 ms so any response handling can land. Then I assert three things: "Confirm" is still shown, "Next" is not, and no text starts with "+". The 500 ms idle is a bounded wait. A wait that polls for a condition cannot prove that something never happens, and the assertion needs the UI to settle before it looks. The friend's code then still has to work afterwards, which checks that a failed attempt does not leave the field stuck. The final assertions on the user record stay as they are.